Several questionnaire screens pass `category_id` to the next activity with an explicit `as Serializable?` cast, and some pass objects with `as Parcelable?`. The comments say the casts are required to select an overload. They appear redundant, and the comments misstate Kotlin's overload rules. I want clean calls that behave exactly as they do now.

Each screen builds an Intent and calls `putExtra("category_id", categoryId as Serializable?)`. The comment beside it says a nullable Int matches no `putExtra` overload. That looks wrong. On the JVM, Kotlin treats `Int?` as a subtype of `java.io.Serializable?`, so the Serializable overload should be picked without any help. The cast is then a no-op the compiler flags, and the comment teaches a false rule. The same goes for `dietQuestion` and `prakritiQuestons` with `Parcelable?`, as long as their declared types are Parcelable. I need to check that neither also implements Serializable, because that would make the call ambiguous.

I will drop the casts, their comments, and the now-unused `Serializable` and `Parcelable` imports in every affected activity. I will not switch to a non-null Int with a default, because that would change null handling downstream. A test should confirm that each Intent still carries the same extra types and that a null `categoryId` still arrives as null.